The group screens test suite never covers the full list of shop groups. Nothing checks that the "see all groups" entry opens the list, that the list shows existing groups plus the "new group" cell, or that deleting a group removes it locally and remotely. This flow needs coverage so regressions get caught.

The existing tests in this class follow the shop page's group row into editing flows. For example, one checks that the edit intent targets AddGroupProductActivity and carries a group_info payload with id 1. Nothing exercises GroupProductActivity, the grid behind the see_all_groups link, or the delete control on a group cell. I want a test that waits for the shop group title to load, clicks see_all_groups on row 0, and follows into GroupProductActivity. It then reads the pull_ref_group_product_list GridView.

The grid should hold two cells, the single seeded group and the trailing "new group" cell. I check the count instead of assuming the adapter's layout. I build cell 0 through the adapter, confirm its tv_group_title reads 冬季护肤组合, and click iv_group_delete. The end state needs waiting on, because deletion probably goes through the fake backend asynchronously. The test should therefore require both that groups() is empty and that the grid count drops to 1, leaving only the "new group" cell. This pins down both the server-side effect and the UI refresh.